The flow returned by observeFccActivated stops reporting changes after its first collection is cancelled, and a later collection can start from an outdated value. Every new collection should begin with the current FCC-activated setting and keep receiving updates until that collection is cancelled.

Right now observeFccActivated registers the SharedPreferences change listener once, when the function is called, and unregisters it in onCompletion. So the listener is attached even if nobody ever collects the flow. Worse, once the first collector is cancelled the listener is removed for good. If the same Flow instance is collected again, it only replays whatever the MutableStateFlow last held. Any preference change made in between, or made afterwards, never reaches it. The root cause is that setup happens at call time while teardown happens per collection.

I am moving registration into onStart so setup and teardown both follow the collection lifecycle. In the same step I reset flow.value from isFccActivated(), which keeps a re-collection from starting on a stale value. SharedPreferences keeps listeners in a map, so registering the same listener again probably does nothing harmful. A test should collect and then cancel the flow, change the preference, and collect again. It should then check that the fresh value arrives first and that later changes still arrive.